The form2 text mapper no longer lines up with the domain entities and the shared mapper helpers. TextComponentInfo, its Appearance and BackgroundShapeAppearance now use different parameter names, and the margin, padding, weight, align and dp conversion helpers are written as extension calls. As a result, the text component mapping fails to compile. Bring it back in step so form2 builds again, keeping the text styling it produces unchanged.

TextParamsMapper builds a TextComponentInfo from textParams. It calls BaseMapper-style helpers in the wrapped form, toMarginAppearance(margin) and toTextWeight(weight), and passes named arguments that the entities no longer accept. Those are background on the appearance, radius on BackgroundShapeAppearance, radius inside CornerRadius.Pixel, and width and content on TextComponentInfo. The sibling mappers (InputText, Date, BottomSheet) are being moved to receiver-style helpers such as margin.toMarginAppearance() and cornerRadius.dpToPx(). They are also moving to the renamed entity fields, like backgroundShape, cornerRadius, border and widthPercent. This file has to follow the same conventions or the module won't build.

I'll switch each helper to its extension form and rename the arguments to backgroundShape, cornerRadius, widthPercent and text. Pixel I'll call positionally, as DateParamsMapper does, instead of guessing its parameter name. I'm only mapping, not changing behaviour. Alignment still comes from the layout's align, and the dp-to-pixel conversion and color parsing stay as they are. Apart from the renamed cornerRadius argument, the border LineAppearance block stays as it is. A test should assert that a sample textParams maps to the expected margin, padding, text color, size, weight and align, background color, pixel corner radius, widthPercent and text.